A custom dress that was saved but never applied cannot be applied as the earphones' pop-up dress from its detail page. Its entry in the dress list must offer the pop-up apply, the same as server dresses, and after applying it must show as the dress in use.

Today isPopSupported on PersonalDressDetailFragment returns true only when mDressData has a non-empty anim URL. A custom dress has no server files, so its anim URL is probably empty, and the page never offers the pop-up apply for it. Yet the custom dress keeps a folder on the phone, from MelodyUiUtils.getCustomAttireDir keyed by product id, colour id and theme id. The pop-up looks in that folder first, so it can work without any download. I keep the anim URL check and add a second path: the dress also qualifies when that folder exists as a directory. I check for the folder rather than for some flag on the dress because the folder is what the pop-up actually uses.

That opens a new flow. With nothing to download, the three download futures in PersonalDressRepository2 are probably already complete. The follow-on step, which stores the pop-up dress, then runs on the caller's main thread, and the database refuses that. So that step has to move off the caller's thread with thenApplyAsync.

A test should save a custom dress without applying it, then apply Sun from the list. Next it taps the custom dress, applies it from its page, and checks that it becomes the current pop-up dress and shows as in use. Running a second method in the same test class also means clearing the FileProvider cache and the fast-click times between methods.